The customer list tabs have three visible problems. Each tab's first load ignores the service type it was opened for and shows the default set of customers. After scrolling, customers without an svip or vip label can show another customer's label icon. The last customer row still shows its divider. Each tab should load its own customers, show labels only for customers that have one, and hide the divider under the final row.

In onCreateView the fragment registers with EventBus, calls init(), then calls initParams(). initParams resets every filter to its default, including mCustomerServiceType. init probably reads the service type from the arguments, so that value gets overwritten before getGuiderCustomerList(true) runs, and every tab loads the default type. I'll call initParams first, then init, and register with EventBus last. Registering last also probably keeps an event from reaching the fragment before its state is set up. That is a better fix than taking the service type out of initParams, because initParams is meant to reset everything in one place.

In the adapter's convert, iv_user_label only gets an image when there is an svip label or a vip value from "1" to "4". Otherwise it keeps whatever drawable the recycled view held before. Clearing the drawable first, then letting the svip/vip checks set it, covers every other case. The divider check compares getAdapterPosition() with getItemCount() - 1. getItemCount probably also counts a footer or load-more view, so the last data row never matches. Comparing against getData().size() - 1 fixes that, as long as the list has no header shifting positions, which still needs a look. Tests should check that a tab's first request uses its argument's service type, that a recycled row with no svip or vip label shows no icon, and that only the final data row hides its divider.